In DynamicMsgFragment.getMyMessage, the request body map is named diyHeaders and the object built from it is getParams. Neither name fits. The map holds POST parameters, not HTTP headers, and the call is a post, not a get. Readers of the signing code are misled about what gets sent. The names should say what the values are, and the request's behaviour should not change at all.

Right now getMyMessage fills a HashMap called diyHeaders with timestamp and appKey. It computes sign from that map with Md5Util.sign, then adds userId, pageNum and pageSize. It wraps the map in a RequestParams named getParams and sends it through httpUtils.post with a 10000 ms timeout. The name "headers" suggests these values go out as HTTP headers, but they go into RequestParams as the request body. "getParams" wrongly suggests a GET request. The other call sites already use the pattern of a map feeding a requestParams object, so I'll rename the map to params and the RequestParams to requestParams to match.

This is a rename only. The order of the put calls has to stay exactly as it is. The comment above them says the sign covers only timestamp and appKey, and moving userId, pageNum or pageSize above the sign line would change the signed map. The onFailure handler and the use of page stay as they are. Neither new name clashes with anything else in the method. There's no behaviour to test. At most, a check that the outgoing parameter set and the sign value are identical before and after would confirm nothing moved.